Each fragment's newInstance builds its own argument Bundle and writes the navigation-item key by hand, and several of them log it. This code is copied across fragments and can drift. ProgressFragment, UserProfileFragment and ImportantDatesFragment should all build their arguments through one shared path.

Today ProgressFragment.newInstance logs both assets, creates a Bundle, puts the navigation item under the literal "key_navigation_item_asset" and the category under "key_category_asset", then sets the arguments. UserProfileFragment and ImportantDatesFragment repeat the same steps with only the navigation item. PlainFragment already has a static withArguments helper that does this work, using FragmentFactory.KEY_NAVIGATION_ITEM_ASSET. It is limited to PlainFragment subclasses, so these fragments cannot call it. I'll move the helper up to BaseFragment so every fragment can use it. Making it package-private limits callers to the same package, which probably holds these fragments. That needs a check.

ProgressFragment also carries a category asset, which the helper doesn't handle. Rather than add another parameter, I'll call the helper and then put the category into requireArguments(). That returns the Bundle just set, so the category key is unchanged and the category may still be null. The helper logs only the navigation item, so ProgressFragment keeps its own Debug.v for both. The two account fragments no longer need the Debug import. Tests should check that the navigation item is readable under FragmentFactory.KEY_NAVIGATION_ITEM_ASSET and that ProgressFragment still keeps its category, including a null one.